The fishing-ground screen still imports its status-bar and weather helpers from old scattered packages, and it calls status-bar methods whose names differ from those used by the other detail screens. The activity should use the shared status-bar utility and the shared weather utilities, like its sibling screens. That keeps one consistent way to handle the status bar and lets the old duplicate helpers be retired.

Right now FishingGroundActivity takes WeatherUtils from app.weather.ui and StatusBarUtil from core.app.view.system.statusbar. In setStatusBarColor it calls StatusBarUtil.setLightStatusBar(this, false). In applyStatusBarInset it reads isStatusBarHidden to decide whether to push the title bar down by the status bar height. Other activities are moving to com.lu.recommendapp.utils.statusbar.StatusBarUtil, whose methods are setTransparentOfImage and isFullScreen. Their old versions used differently named helpers such as isStatusBarOverlay, isFullScreenMode and isImmersiveSupported. I'll repoint both imports and rename the two calls. I'll keep the logic as it is: add the top margin only when the window is not full screen and the SDK level is 19 or above.

I'm assuming isFullScreen means the same as isStatusBarHidden did, so the margin still goes on only when the status bar is visible. That is probably true, but I should check it in the shared class. I should also check that com.lu.ashionweather.utils.WeatherUtils still offers getStatusBarHeight. A useful check is that the title bar's topMargin equals the status bar height when the window is not full screen, and stays as inflated when it is.